The step views and dialogs compare the result of the member and measure dialogs' display() against a bare 0, and comments explain what 0 means. The accept check should read as the dialog's own named OK result, so intent is clear and stays tied to the dialog class.

In MemberSortStepView, when the user picks the More entry in a member editor, a DimensionListDialog opens. The code then applies the selection only if dlg.display(editor) returns 0. Any other result restores the combo's earlier state. A comment has to explain what 0 means. The same bare-0 check shows up across the query builder: AttributeStepView, QualifyDialog, QueryBuilderUtils, BasicFamilyStepView and the measure condition views. The dialogs are StandardDialog subclasses, which probably expose an OK constant for this result, so I will compare against StandardDialog.OK and import it.

I prefer this to a local constant. It ties the meaning to the dialog class instead of copying a magic number. Behaviour should not change, provided OK really equals 0, and that is worth confirming. I will reword the comment so it talks about OK rather than 0. Nearby literals, such as setSelectionMode(0) and the BoxLayout and ItemEvent values, are worth the same treatment where they appear. A test should confirm that accepting applies the selection and that cancelling restores the previous combo item.